Signing in, registering, and one-tap registering each end differently today. A successful login closes only the dialog it was started from. A successful register closes itself and unwinds every stacked login screen. A one-tap register closes only the login dialog. When a request fails outright, the register paths show no message to the player, while login does.

All three should end the same way. On success the user is signed in and every login screen goes away. On failure the server's message is shown and reported to the game. That way players never land on a stale screen or face a silent error.

Right now `ZwLoginControl.login` takes an optional `DialogFragment from`. On a 200 code it sets `ZwBaseInfo.gUser`, starts the float view service and dismisses `from`. Otherwise it cancels the loading dialog, toasts the message and calls `onResult(5, …)`. `ZwUserRegisterDialog.register` and `ZwLoginDialog.quickRegister` each build their own `ZwHttpCallback<UserBean>` with nearly the same body. Register calls `dismiss()` and then pops the whole back stack. Quick register passes the server-made username and password with `true` and then dismisses only itself. Both of their `onFailed` handlers skip the toast that login's handler shows. The outcome depends on which screen the player happens to be on, and these three copies are why.

I want one callback factory in `ZwLoginControl`, `onUser(activity, name, password, quick)`, that all three requests use. On a non-200 code it hands off to its own `onFailed`, which toasts and reports, and probably cancels the loading dialog too, so that still needs a check. On success it stores the user and starts the float service. With `quick` it uses `gUser.getUsername()` and `getPassword()`. Then it pops every back-stack entry, the way register already does. Popping the back stack, rather than passing a dialog in to dismiss, lets the caller stop caring which screen it is on, so `from` can go. The auto-login timeout already passed `null` and just drops the argument.

The dialogs lose their inline callbacks and the imports those needed, and the login dialog stops passing `this` to `login`. Register keeps its own loading call and passes `onUser(..., false)`. Quick register passes `null, null, true`. Those nulls are fine because the quick branch never reads them. One risk is that popping the back stack only closes screens added through `addToBackStack`. I still need to confirm that `ZwLoginDialog` itself lands on the back stack when it is first shown. If it doesn't, a plain login or quick register could leave it open.

A test should cover all three entry points. On success, the user should be set and the back-stack count should drop to zero. On a non-200 code and on a transport failure, the message should be toasted and `onResult(5, msg)` fired. A quick register should start the service with the server's credentials and `true`.